The list screen's refresh listener is written against opaque short names: an unclear interface, a method called d, and a type called i. It no longer lines up with the fragment, whose onRefresh now takes the refresh library's RefreshLayout. Pull-to-refresh should keep reaching the fragment, with readable, named types.

Right now RefreshListener implements e.p.a.b.j.b through a method d(i it). It guards against null by calling j0.t.c.i.g("it") and then throw null, and after that it forwards to setup.fragment.onRefresh(it). BaseListFragment now declares onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout.api. So the listener has to implement OnRefreshListener's onRefresh(RefreshLayout), or the types stop matching and the refresh layout probably can't take it as its listener. I still need to check where BaseListFragment.RefreshSetup registers this listener.

The doc comment promises that a null layout throws, so I keep that check and don't drop it. I use Intrinsics.checkNotNullParameter(it, "it"), which rejects null with the same parameter name, matching the Kotlin helpers the fragments now use. LoadMoreListener gets the same treatment, with onLoadMore. A test should pin down two things. A real layout passed to onRefresh reaches the fragment's onRefresh. A null layout throws and never reaches the fragment.